The app keeps its own in-memory record of who is signed in with Facebook. That record can disagree with the Facebook SDK's own login state, so screens may act signed-in or signed-out wrongly. Session checks should follow the SDK's actual state.

In the basic info form, the first-name field is made focusable in touch mode only when a user is present. When no one is signed in, focus is pushed to the scroll view. Both checks ask UserSessionHelper.getCurrentUser(). The splash screen and the application activity ask the same helper for the current session, clear it on logout, on a disapproved user and on a 401 error, and use it to decide whether to fetch albums. A separate helper holding its own copy can drift from the SDK. I want every caller to read the SDK directly. In this fragment the question is whether a profile exists, so Profile.getCurrentProfile() fits better than the access token.

One edge case needs a look. The Profile can be null for a while after a token exists, because the SDK probably loads it asynchronously. In that window the name field would stay unfocusable until the user taps it through firstNameClicked. The other screens move to AccessToken.getCurrentAccessToken() for their session checks, and the fetchAlbums user id now comes from the token. Once no references remain, the helper's import can go. A test should pin the focus behaviour: with no current profile the name field is not focusable in touch mode and the scroll view takes focus, and with a profile set the name field is focusable.